Across the code and tests, shared preferences are opened with a bare 0 as the mode argument. That hides the intent and makes these calls look inconsistent. Every such call should name the private mode explicitly so readers and lint tools can tell what is meant, with no change in behaviour.

In this test, the icon-size preference is written through getSharedPreferences(Settings.COMMON_SETTINGS_NAME, 0). A literal 0 is the value of the private mode, so behaviour is correct, but the call doesn't say so. The same pattern shows up in LegacyTest, the two size-selection listeners, GameScreen and SettingsScreen. I want all of them to use the named constant. In activities and these tests, Activity.MODE_PRIVATE reads naturally. The listeners aren't activities, so they refer to Context.MODE_PRIVATE and need an import for Context. I could keep the literal and add a comment, but the constant is self-documenting and is what lint expects.

Because the constant's value is the same, this test's assertions don't change. A larger icon size should still give a wider placed element, and a reset should still leave four discovered elements. The existing test therefore doubles as the check that nothing regressed. I still need to check that Activity is already imported in this test file, since the new reference depends on it.